Paying a chit due from CHIT_PAY_DUE still sends the user to the old payment gateway screen. The shop checkout has already moved to the new payment screen. Chit dues should go through that same screen, so both paths share one payment flow and it reports whether the payment went through.

Right now the pay button in CHIT_PAY_DUE builds an Intent to PayMentGateWay and passes FIRST_NAME, PHONE_NUMBER, EMAIL_ADDRESS and the amount. CheckActivity now starts PaymentCheck instead of PayUMoney, so the chit path is the one still pointing at the older screen. PaymentCheck in com.synovex.PayuMoney reads FIRST_NAME, EMAIL_ADDRESS and RECHARGE_AMT, then calls PaymentGateway.pay. When the payment goes through and no "ptid" list is present, it only reports "Payment Successful" and does not place a shop order. A chit due sends no order lines, so it lands on that branch.

The fix is to import PaymentCheck and swap the Intent target while leaving the extras as they are. I'm not creating a separate chit-only screen because PaymentCheck already handles this case. I still need to check that the amount goes under the key "RECHARGE_AMT". If it doesn't, PaymentCheck gets a null amt. A test should launch from CHIT_PAY_DUE and confirm three things: PaymentCheck opens, the correct amount is displayed, and no order call is made.